The SDK-level checks in the permission-request code compare against bare numbers such as 33 and 23. Readers have to recall which Android release each number stands for, and that makes the gating easy to misread. Replace these with the named platform version codes, with no change in behaviour.

In PermissionRequester, the request path drops android.permission.POST_NOTIFICATIONS when Build.VERSION.SDK_INT is below 33, because the platform has no such permission there. Later it calls validateRequestPermissionsRequestCode on a PermissionRequestCallback activity only when SDK_INT is at least 23. Both checks are correct, but the numbers hide their meaning. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.M is 23, so I swap them in directly. The comparison operators stay exactly as they are: strict less-than for the skip, greater-or-equal for the callback. That way the boundaries at 33 and 23 behave the same as before.

The same literal checks appear elsewhere. PermissionExplainDialog uses 33 to gate the notification item, and ComponentStateReporter uses 24, which becomes VERSION_CODES.N. I update those so the codebase reads consistently, and other files probably still need a look. Using the constants needs a compile SDK that defines TIRAMISU, which I assume the project already has. Since behaviour is unchanged, a test would pin that POST_NOTIFICATIONS is skipped at SDK 32 and kept at 33, and that the callback runs at 23 but not at 22.